The mod has moved to NeoForge: its entry point attaches every init register to the NeoForge mod event bus, and the mob effect register already uses NeoForge types. The painting variants class still uses the old Forge registry API, so the mod cannot build or load with it. All the custom paintings need to register again on NeoForge. Every painting must keep its current id in the foodnmore namespace and its current size, because saved worlds look up placed paintings by those ids and would otherwise lose them.

The paintings init class declares one shared DeferredRegister for PaintingVariant and a long run of static final handles, one per painting. A static block assigns the register first, then fills each handle from a register call that gives a name plus a width and height in pixels. Right now the register is built from ForgeRegistries.PAINTING_VARIANTS and the handles are typed as Forge's RegistryObject. The mod entry point now takes an IEventBus in its constructor and calls FoodnmoreModPaintings.REGISTRY.register(modEventBus) alongside the sounds, effects, potions and particle types. So this class has to expose a NeoForge DeferredRegister, and nothing it imports from the Forge packages will resolve.

The fix is mechanical, but I want it to follow the convention the mob effects class already uses. I'll create the register from the vanilla resource key, Registries.PAINTING_VARIANT, with DeferredRegister.create, and keep "foodnmore" as the namespace. Each handle becomes DeferredHolder<PaintingVariant, PaintingVariant>. I could type the fields as a plain Supplier or as the vanilla Holder, which would also accept what register returns. DeferredHolder keeps both the lazy get() and the Holder view, though, and it matches SUGAR_RUSH and RADIATION_SICKNESS in the effects class, so the init classes read alike. NeoForge's specialised register subclasses only exist for things like items and blocks, so the generic holder is the right choice here.

I'll keep the static-block layout as it is. Its comment explains that REGISTRY must be assigned before any register call runs, and switching to field initialisers would only reshuffle that ordering without any gain. The comments on namespaces and on pixel sizes, where 16 pixels make one block, stay true. The note that calling get() on a handle before the registry event fires throws also still holds for DeferredHolder. The register calls themselves keep the same names. I still need to check that the PaintingVariant constructor they call matches the Minecraft version this NeoForge setup targets, since that is the one spot the import swap alone might not fix.

There are a few edge cases. The list contains both FAMILIAR_PAINTING and FAMILAR_PAINTING. The second name looks like a misspelling, but it is a distinct id that worlds may already reference, so both stay exactly as they are. The same goes for oddities like JALAPENO_BUIDNESS. No id string changes, and the namespace stays "foodnmore", so placed paintings keep resolving.

Other files need a look as well. Anything elsewhere that calls .get() on these fields keeps working, because DeferredHolder has the same method. Code that relied on RegistryObject-specific methods such as getId, or on the Forge registry lookup, would need updating, and I should search for any remaining net.minecraftforge imports that refer to the paintings.

A test should boot the mod and check that the painting registry holds every expected id under the foodnmore namespace, in declaration order, the way the existing start test does for sound events. It should check that each handle's get() returns the same instance the registry holds for that id. It should also spot-check a couple of sizes, for example that a 32 by 32 painting reports that width and height. Together these pin down both the id stability and the wiring through the mod event bus.